The calendar and timetable tests don't start the app the way a user does. They open Home directly, without the configuration the splash screen loads first. They also route notifications from the application context and then look for the started screen on the Application. That is not how a signed-in user gets there. The tests should open Home after configuration, start calendar navigation from that Home screen, and check that Up on the calendar returns to Home. Otherwise the tests can pass while the real path from Home into the calendar, and back, is broken.

Right now the timetable test builds a HomeActivity straight from an Intent with the application context. The calendar tests call NotificationRouter.navigate or navigateToCalendar with ApplicationProvider's context. They then pull the resulting Intent from shadowOf on the Application with getNextStartedActivity and launch it. Nothing in this file loads the configurations before Home opens. And nothing checks what the calendar screen does when the user presses Up.

The gap is that this path doesn't match the app. In the app, Home opens after the splash screen has fetched the configuration, and notification taps are routed from a live screen. Home probably behaves differently without configuration. It may redirect elsewhere, perhaps back to the splash screen, on creation. A test that skips that step exercises a state users never see. Routing from the application context also hides whether the router works when handed an activity, which is how it is called in practice.

I'll add one private helper in the test, home(). It calls RecordsTest.loadConfigurations() and then launches HomeActivity through AppTestSupport.launch. Then it drains every activity Home started on creation by looping on shadowOf(home).getNextStartedActivity() until it returns null. The draining matters. Anything Home starts on its own must not be mistaken for the Intent the router produces afterwards. The queue is finite, so the loop ends. The timetable test, the calendar filter test, and the helper that opens a seeded notification all use home(). The calendar filter test and the seeded-notification helper pass that Home to NotificationRouter and read the next started Intent from it with AppTestSupport.nextStarted.

I considered keeping the Application-level shadow and only adding the configuration load. But once navigation starts from an activity, the started Intent is recorded on that activity's shadow, so reading it there is the honest check. The assertion that the notification opens CalendarEventsActivity stays in place and now checks that Intent.

For Up, the day-picker test gets a final step. It clicks android.R.id.home through the calendar activity's shadow and asserts that the next started activity's component is HomeActivity. This shows the calendar returns to Home by starting it, not by silently finishing into whatever was underneath. Because it runs at the end of a test that has already changed days, it also shows that Up still works after that interaction.

With shadowOf and Application no longer used at the top level, I'll drop the static shadowOf import and the Application import. The two remaining shadow calls will use the fully qualified org.robolectric.Shadows.shadowOf. The spaces tests need the same treatment so every test enters Home the same way. Other tests that launch HomeActivity directly still need checking. The tests should pin down three things: a configured Home is the starting point, notification routing from that Home produces the calendar Intent, and Up from the calendar leads back to Home.